Several small bugs in the pull-to-refresh view need fixing. When the view wraps a scroll view, measuring its on-screen position uses the adapter view and crashes or gives the wrong answer. Turning load-more on has no effect, because the setter always disables it. Moving the finger with no header images configured divides by zero. A refresh that begins from the pull gesture plays the click sound twice. The footer click checks the wrong state before loading the next page. Each feature should do what its API says.

The position helper fills an int array from adapterView and then, when scrollView is set, calls getLocationOnScreen on adapterView again. With a scroll-view child, adapterView is probably null, so this throws or reports stale coordinates. It should use scrollView in that branch. setLoadMoreEnabled assigns false whatever argument it gets, so callers cannot enable load-more. It should store the parameter. setImageStatus reduces imageIndex modulo imageResIds.length. An empty array therefore causes an ArithmeticException. Its doc comment says the array must be non-empty, but nothing enforces that. I would rather return early and have the method do nothing while no images are set, and I'll reword the comment to match.

The sound and footer issues both turn on headerState. State 4 appears to be the refreshing state that startRefreshing sets, and startRefreshing probably already plays btn_click. notifyRefresh plays it again whenever a refresh listener is set, so in that path the click is heard twice. I'll skip the sound in notifyRefresh when headerState is already 4 and update the comment. I still need to confirm that startRefreshing really plays the sound before I rely on that. The footer click listener compares pullDirection to 4, but pullDirection holds a direction, not a refresh state. The guard is meant to stop a page load while a refresh is running, so it should test headerState instead.

Tests should cover several cases. The location helper should return scrollView's y coordinate when only a scroll view is present. setLoadMoreEnabled(true) should actually set the flag to true. setImageStatus should not throw with an empty image array. Exactly one click sound should play per pull-triggered refresh. A footer click during a refresh should not call notifyNextPage.